The simple image transcoder does not line up with the Fresco image pipeline it is meant to plug into. Its method signatures use types of its own for the encoded image, resize options, image format and transcode result. It also obtains its default rotation through an unclearly named factory call. As a result it cannot serve as a transcoder that takes the pipeline's own encoded image, resize options and format objects. I want it to accept and return the pipeline's real types directly, with unchanged behaviour, so resize and rotate requests go through it without any conversion.

Today `SimpleImageTranscoder` takes an `EncodedImageData`, an `ImageResizeOptions` and an `ImageFormatType`, and returns a `TranscodeResult`. When no rotation options are passed, it falls back to `RotationOptions.a()`. It already imports Fresco's `RotationOptions`, so the rotation type is the real one. The other four names do not match anything the pipeline hands over, and `a()` is an unclear name for the default. The result is a class that claims to implement `Transcoder` but cannot meet a contract written in Fresco terms. The contract asks for `EncodedImage`, `ResizeOptions`, `ImageFormat` and `ImageTranscodeResult`.

The fix is to move every signature onto those types: `canTranscode`, `transcode`, `computeSampleSize`, `isTranscodeSupported` and the static `toCompressFormat`. That means importing `ImageFormat`, `ResizeOptions` and `ImageTranscodeResult` from Fresco. The default becomes `RotationOptions.autoRotate()`, which is Fresco's factory for honouring the image's own metadata. The helpers this class calls also work on `EncodedImage` and Fresco's option types. These are `SampleSizeCalculator.calculate` and `TransformUtils.getTransformationMatrix`. The encoded image class itself now reads metadata through Fresco's `ImageFormatChecker`, `JfifUtil` and `BitmapUtil`. One alternative is to keep the local types and convert at the boundary, but every caller and helper around this class already speaks Fresco's types. Adapters would only add copying and a second set of names to keep in sync.

The behaviour has to stay exactly as it is. Quality defaults to 85 when null. A null rotation falls back to auto-rotate in both `canTranscode` and `transcode`. `canTranscode` stays true only when `rotateEnabled` is set and the computed sample size is above 1. `computeSampleSize` still returns 1 when rotation is disabled. The status codes are unchanged. Any failure, whether an out-of-memory error during decode or transform or a null decoded bitmap, gives 2. Success gives 0 when the image was downsampled and 1 otherwise. The finally block still recycles both bitmaps on every path. `toCompressFormat` keeps mapping null and unrecognised formats to JPEG, and `isTranscodeSupported` keeps accepting only `EXTRA_TRANSCODABLE` and `JPEG`.

Some edge cases need checking rather than assuming. `ImageFormats.JPEG` and `ImageFormats.EXTRA_TRANSCODABLE` are compared by identity against an `ImageFormat`. They must therefore be `ImageFormat` instances now, and I need to confirm that in the formats holder. I am relying on `ImageTranscodeResult` probably having a single-int status constructor. The contract's `transcode` declares `IOException`; the implementation does not throw it, which is allowed. The contract also requires `getIdentifier()`, so I need to check that the class still provides it with a matching signature.

Callers elsewhere that built the old result or option types, or called `toCompressFormat` with the old format type, will need the same renaming. Anything that reads the status code from the result should probably be checked against Fresco's accessor.

A test should pin down the observable contract with real Fresco objects. `canTranscode` should be false with rotation disabled whatever the resize options are. It should be true when a large JPEG is asked for a small size with rotation enabled. `transcode` should return 2 for undecodable input, 0 when downsampled and 1 when the sample size is 1. A null quality should encode at 85. `toCompressFormat(null)` should return JPEG. `isTranscodeSupported` should accept exactly JPEG and `EXTRA_TRANSCODABLE`.